The feature-permission storage helper has misleading method names. insertContact stores feature flags rather than contacts, getSelectedColumn returns a feature-name-to-allowed map, DeleteTable clears only the feature table, and insert stores vehicles. The names should say what each method does so callers stop misreading them.

Right now the login flow calls dbHelper.DeleteTable() and then dbHelper.insertContact(features) to replace the stored allowed-features list. Other screens call getSelectedColumn() to read the same data back as a HashMap of FeatureName to IsAllowed. None of these names describe the feature table. DeleteTable sounds as if it could clear everything, but it drops and recreates only the feature table. The bare insert(ArrayList<TreeViewData>) is actually the vehicle writer. The column constant COL_FeauterName is also misspelled.

This is a pure rename. I'm choosing descriptive names that pair with the existing DeleteVehicleTable rather than adding wrapper methods, so the old misleading names don't stay around. That leaves several things to update together:

- the DBHelper methods, the column constant, and the doc comments that cross-reference them;
- the call sites in LoginActivity, UpdateFeatureList, DashboardActivity, FragmentInfo and MapTripPointActivity;
- every caller of the old insert, which probably sits in a vehicle-tree screen.

The column's SQL name should probably stay the same, since existing databases depend on it. I still need to check that only the Java constant identifier changes. The existing DBHelperTest should keep asserting the same behaviour under the new names: a login replaces the whole feature set.